In GpsManager, the PanelHost overrides setTitle, setSubtitle and findItem name their string parameter "title" or "s". In fact every one of them receives the key of the devices map, which is the device address. These names mislead anyone reading or calling these methods. Rename the parameters and update the Javadoc so each says it takes a device address. Behaviour must stay exactly the same.

These three methods implement a generic PanelHost interface, so their method names stay as they are. Their parameter names add to the confusion. setTitle looks up this.devices by "title", turns off devices of the same class and then saves. setSubtitle looks up by "title", closes the device, clears primary or secondary if either points to it, removes the map entry, and then always saves and reloads. findItem takes "s", returns primary for null and otherwise looks the value up in devices. The Javadoc says title "must be a key of devices", and those keys are addresses. The honest name is "address".

I could rename the methods or add address-based wrappers. That would break the interface contract, and it probably touches callers I would still have to check. Renaming only the parameters and fixing the comment wording stays local to this class. No control flow changes: the null-key case in findItem still returns primary, and the unknown-address case in setSubtitle still saves and reloads. Parameter names are not part of a Java signature, so no callers need to change. A test only needs to confirm that existing behaviour holds. Looking up an existing address returns its device, a null argument returns primary, and removing the primary clears it.